This file imports PushMessagePayloadType and PushType from esbase push packages, but those types now live in other modules. It should import them from where they live now, so it compiles with the reorganized push and framework packages.

This file builds outbound push messages through OutPushManager, PushMessage and OutPushListener, which all stay under com.didi.es.psngr.esbase.push.out. Only two enums-or-types have moved. PushMessagePayloadType now sits in com.didi.es.biz.push.model, and PushType sits in com.didi.es.push.model. The imports still point at the esbase paths, and those probably no longer resolve. The same reorganization is repointing dialog, alarm, web launcher and order-flow imports in other classes, so this is part of a wider package migration, not a behaviour change.

I only swap the two import lines. The code that uses these types stays as it is, assuming the names and constants were kept when they moved. I still need to confirm the moved PushType and PushMessagePayloadType expose the same constants and that PushMessage accepts the relocated types. If a constant was renamed, the usages further down need updating too. A compile of this module plus the existing push-sending paths is the main check. A test should pin down that the payload type and push type set on a PushMessage are still the expected values.